The wall view's observer setup no longer lines up with the view model and the shared Compose and helper APIs it calls. Those APIs have moved to receiver-style functions, property access and new parameter names. As a result, the wall screen's bottom sheets, snack bar, measurement input, object duplication, object-type change and object deletion calls no longer compile. The wall screen needs to build again against the current APIs. Its behaviour must stay exactly the same: the same sheets, the same pro gating for roof slope, and the same duplicate and delete handling.

Today `initObservers` and its private helpers call much of the wall logic as free functions that take the view model as an explicit argument. Examples are `ensureObjectSizeInitialized(viewModel)`, `changeWallObjectType(baseViewModel = viewModel, modelType = ...)`, `initWallObjectBottomActionBarItems(baseViewModel = ..., type = ...)` and `onRemoveDoorFromWall(viewModel, wall, it, undoManager)` with its window and universal-object siblings. The keyboard helper is called as `showKeyboardWhenViewIsLaidOut(measurementEditText, this)`. The Compose sheets are given `baseViewModel`, `bottomSheetPresentation` and similar long parameter names. The pro check goes through `featureManager.getProFeature()`.

The need comes from the other side. These helpers and composables now take the view model or view as a receiver and use shorter parameter names. The feature manager exposes `proFeature` as a property. Because many calls here use named arguments, each rename breaks compilation at this call site even where the value passed is unchanged. The same move shows up elsewhere. The sketch fragment's toolbar now takes `viewModel`, `startItemInteraction` and `isTablet`. The default dimension fragment now reads `proFeature.isEnabled`. The Java `WallViewActivity` now uses `getNavigateLiveData()` and `getMeasurementListAdapter()`. So I'm adjusting this file to match, not adding shims.

I could keep thin wrapper functions with the old signatures so this file stays untouched. But that leaves two ways to call the same thing, and it hides the receiver form the rest of the project is moving to. Calling `viewModel.ensureObjectSizeInitialized()`, `viewModel.changeWallObjectType(objectType = ...)`, `viewModel.initWallObjectBottomActionBarItems(objectType = ...)` and `viewModel.onRemoveDoorFromWall(wall, it, undoManager)` reads better and keeps one entry point. For the Compose sheets I only rename arguments: `viewModel`, `presentationInteraction`, and for the properties sheet `interaction` and `switchInteraction`. The same object, the view model, is still passed to every slot.

The edge cases are about keeping behaviour exactly as it is. `ensureObjectSizeInitialized` must still run before `getMeasurementInitialValueAction` reads `selectedObject`, and that input's field becomes `selectedWallObject`. A null `event.objectType` must still become an empty string, with `wallDrawView.invalidate()` afterwards. The action bar items must still fall back to `""` when no object is selected. For duplication, the add calls take `touchPoint`, `wallPath`, `idDuplicate` and a per-type uuid name (`existingDoorUUID`, `existingWindowUUID`, `existingUniversalWallUUID`). The flag stays `true` and the uuid stays `wallObject.uuid`. The name `idDuplicate` is unclear, but it is the parameter the add functions declare, so I match it. It is easy to mix up the three uuid names, because each add function has its own.

Beyond this file, I still need to check the other users of the renamed helpers and composables. `ComposeInfoSnackBar`, the bottom sheet composables and the `viewModel.onRemove...FromWall` extensions probably have callers in other screens that need the same renames. The Java activity's accessor changes need to build alongside the Kotlin renames. The roof-slope path keeps its Tealium tracking and its zoom-out-then-show order untouched. Only the `proFeature` access changes.

A test should pin down a few things. The roof-slope navigation must still branch on `proFeature.isEnabled`. Duplicating a door, window or universal object must still forward the source object's start point and uuid with the duplicate flag set. Deleting the selected object must still dispatch on its type to the matching remove call with the current undo manager. The measurement initial value must still see the object after its size is initialized. Above all, the module must compile, since a mismatch in these named arguments only shows up at compile time.